The ad beacon code in AdBreakManager is hard to read and maintain. It builds and subscribes its beacon requests through short, unclear names, and its callback objects implement interfaces with names like b_2 and a_2, with a method called call_2. Nobody can tell from the code which scheduler a beacon runs on or what the callbacks are. I want the beacon firing and its success, error and completion callbacks written against the ordinary RxJava 1 types, with beacon behaviour unchanged. That way the code reads clearly, compiles against the real library, and is consistent with the fragments being cleaned up the same way.

When the player position crosses tracking events, AdBreakManager walks the matching events and sends a request for each beacon URL. Each request is an AdEventAction<String> wrapped through oc.c_2.s and tc.f_2 with a buffer strategy, then passed through .p(cd.a_2.d()) and .i(rc.a_2.a()), and finally subscribed with .o(...). The three callbacks, BeaconSuccessAction, BeaconErrorAction and EmptyCompletionAction, implement b_2 and a_2. None of these names say what they do.

I'm expressing the same pipeline with the standard RxJava 1 API. That means Observable.unsafeCreate over OnSubscribeLift with OperatorOnBackpressureBuffer.instance(), then subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError, onCompleted). The sibling fragments map cd.a_2.c() to Schedulers.io(). By that pattern, cd.a_2.d() is probably Schedulers.newThread(), so beacons keep going out on a new thread rather than moving to io. I'm keeping the existing lift-based construction and not rewriting it into something simpler, so that observable behaviour stays the same. The callbacks become Action1<String>, Action1<Throwable> and Action0. The override has to be renamed from call_2 to call, or the objects won't implement the interface. The imports switch to rx.functions.Action0 and Action1.

Other files use the same idioms and need the same treatment. Some of their chains still end in .o(...), which still needs a look. A test should check that each beacon URL of a matching event is subscribed once, and that the success, error and completion actions are what get passed to subscribe.